In the big-video cleanup screen, the compression tasks dialog lets me mark an original video for deletion even while its compression is still queued or running. Every other place in that screen refuses this and tells the user to wait, so this one path is inconsistent. It risks losing the original before a compressed copy exists. It should show the same "compression in progress" notice and leave the video unmarked. Separately, the strategy class has grown too large to maintain, and its row and action logic should be movable to sibling files without changing behaviour.

Right now the `BigVideoModal.Tasks` branch passes `CompressionTasksDialog` a final lambda that unconditionally adds the URI to `pendingDeleteUris` and toasts "已标记删除原视频，压缩版会保留". The comment above it even admits this skips the in-progress check used elsewhere. So a user can open the tasks list, tap delete-original on a task that is still `QUEUED` or `RUNNING`, and have the source queued for deletion before any output exists. That is the real bug. The fix is to run the same guard the other paths use before marking.

For the guard I'll look up `compressionResultByUri[uri]` and treat a status of "QUEUED" or "RUNNING" as in progress. In that case I show "压缩进行中，暂不能删除原视频" and do not touch `pendingDeleteUris`. A null result, or any other status, falls through to the existing mark-and-toast behaviour. That keeps the outcome for finished or failed tasks the same as today. I'm matching on the status strings rather than adding a new helper, because that matches the other call sites. I still need to check that they compare the same two strings, so the behaviour really is identical. I'll also update the comment to say the check now applies. The retry-versus-cancel gating is untouched.

The second thread is structural. The class is big, and I'm moving the row composable (`BigVideoItem`/`BigVideoRow`) and the tap, long-press and selection actions into sibling files in the same package. Those files need `favoriteUris`, `onToggleFavorite`, `compressionAllowed` and `onMembershipRequired`, which are private constructor properties today. Making them `internal` is the least invasive option. The alternative of threading each one through as a parameter would bloat every call and duplicate the constructor's defaults. `internal` keeps them out of other modules while letting the split files read them off the strategy instance.

The extracted actions (`ToggleOrPreviewAction`, `StartSelectionAction`, the guide-seen check, `refreshCompressedCount`, `moveAndTag`) work on the `MutableState` holders for modal, selecting, selected URIs, preview index, compressed count, organize target and custom folders. I'll add a small internal companion with read and write accessors over those states, and import `MutableState` for it. The local `remember { mutableStateOf(...) }` values stay here, so their lifetime inside this composition is unchanged. Only the reads and writes go through the accessors.

There is also a compile-level change. The duration sort reads `it.duration`, and the media model probably now exposes the field as `durationMs`. I'll switch `BigVideoSort.DURATION` to sort descending on `durationMs`. I need to confirm there are no other `duration` reads in this file or the new sibling files, such as any duration label in the row. SIZE and DATE sorting stay as they are.

For tests, the key case is the tasks-dialog callback. With a result whose status is "QUEUED" or "RUNNING", `pendingDeleteUris` must stay unchanged. With "SUCCEEDED" or no result, the URI is added. It is also worth pinning down that sorting by DURATION orders by `durationMs` descending. The `toggle` helper should add a missing URI and remove a present one, since selection now goes through it from the split files.